The edit-filters modal header still reads flat dimension tokens (paddingHorizontal, headerPaddingVertical) and the bodyBold text style. The theme has moved to a grouped spacing API and different typography names, so this header no longer matches its sibling filter components and blocks the rest of the migration. It should use the current theme tokens while keeping its appearance and behavior.

Right now EditFilterModalHeader pads its row with UiTheme.dimensions.paddingHorizontal and headerPaddingVertical. It styles both the title and the "Done" text with UiTheme.typography.bodyBold copied at 17.sp. Other filter components, such as DimensionValueTextInput, InputFrame and ToggleFilterItem, are moving to the grouped accessors spacing.horizontalPadding and spacing.verticalPadding, so the header has to follow. The typography equivalent appears to be bodyFontScaleBaseBold. I map onto those names directly. I don't add a local alias or keep a fallback to the old names, because the point is to retire the old flat tokens everywhere.

One edge case is vertical padding. The header used a header-specific vertical value, and the shared verticalPadding may not be the same size, so the header height could shift slightly. I'll check the values or accept the change as intended consistency. The 17.sp override stays, as do the heading semantics and the doneEnabled logic for clickability and color. A screenshot test of the header in both enabled and disabled "Done" states should pin down the padding and styling.